Gameplay tuning numbers are hardcoded as literals inside the entity classes: the player's damage (15), armor (0), the end timer after max collisions (30), and the poison damage (25 for the player, 10 scaled by skill for others). Balancing should be possible from one central place, without hunting through entity code.

Right now PlayerEntity returns 15 from getDamage() and 0 from getArmor(). When the player reaches the maximum number of collisions, it sets its CONFUSED status to 0f and then passes 30 to game.getGameScreen().setEndTimer(). In AbstractPoolableEntity, a poisoned PlayerEntity loses 25f hit points per tick. Any other poisoned entity loses 10f times getSkillModifier(). These are all balancing decisions, and they are buried as literals. Tuning them means finding each one by hand.

I'll point each literal at a named constant in BalancingProvider in the utilities package. That keeps the call sites unchanged and only swaps the values' source. I'm not adding per-entity config or subclass overrides, because these are global tuning knobs and one shared holder fits that. The poison constants are used after a unary minus, so they have to hold positive magnitudes. The numeric types must also stay compatible: getDamage and getArmor return int, and updateHitPoints takes a float. Before I swap anything, I'll set each constant to its current value, so behaviour should stay identical. A test should check that the player's damage is still 15 and armor 0, the end timer is 30, and poison ticks still deal 25 to the player and 10 times the skill modifier to other entities.